Thumbnails in the selected-images list are loaded through an unclear call chain on a null-cast reference, which is hard to read and fragile. The list should load each image with the standard Glide API, and the hosting screen should have a public way to redraw the whole list.

Right now `onBindViewHolder` in `ImageSelecadapter` casts null to `c.a.a.c_2` and chains `e(context).a(path).a(imgSele)`. The names are unclear. The call only works if `e` is static, and nothing at the call site shows that. The other adapters use the same pattern, sometimes with a cast and sometimes called statically. I'm replacing it with `Glide.with(this.context).load(path).into(dataObjectHolder.imgSele)`, which states the same intent: load the path string into the image view. I pass `path` through unchanged, without the "file://" prefix `PictureAdapter` adds, so whatever form the items already hold still reaches the loader.

I'm also adding a public method that calls `notifyDataSetChanged()`. GalleryCatAdapter, CreationAdapter and PictureAdapter get the same method, so callers have one consistent way to redraw the list after its contents change. `GalleryCatAdapter` uses a per-item notification, but a full refresh fits when the caller doesn't know which rows moved. The delete handler and `getItemCount` stay as they are. A test should check that binding a position loads that item's path into `imgSele`, and that calling the refresh method rebinds the visible rows.